The float icon ad breaks in two ways when it is shown before it has loaded. First, if that deferred load fails, for example because the device is offline, every later show call does nothing, even after the network comes back. The only way out is a show that finds an ad already loaded, which never happens. Second, when a deferred load succeeds, the ad is shown with whatever listener an earlier call left behind, not the listener the caller just passed. Also, a new load should never start out looking ready.

Today `showAd` stores `mParent` before it checks `isLoaded()`, but it stores `adShowListener` only after that check. If nothing is loaded, the first such call clears the static `loadFlag`, sets `needShow` and starts a load. When `onAdReady` later calls `showAd` again, it passes the `adShowListener` field, which is stale or null. `loadFlag` goes back to true only when a `showAd` finds an ad loaded. So when `onAdFailed` fires, or `loadAd` throws into its catch block, `loadFlag` stays false for good, and every later unloaded show just returns. Separately, `loadAd` builds a new `UnifiedVivoFloatIconAd` but does not clear `isLoaded`, so a ready flag from an older ad object carries over.

I will store the listener at the top of `showAd`, next to `mParent`, so the deferred show reports to the caller who asked for it. A narrower option would copy the listener only in the unloaded branch. I prefer one assignment before the branch: the loaded path keeps the same behaviour, and the field is always current. I will set `loadFlag` back to true in `onAdFailed` and in the catch block, so that once a load has ended without success, the next unloaded show can try again. While a load is still in flight, later calls should still just return, because the flag stays false until that load ends. `loadAd` should clear `isLoaded` before it creates the new ad object. The related ad classes probably need the same reset. The comments on `loadFlag` and in `onAdReady` need updating too.

A test should take the network away, load and show so the deferred load fails, then restore the network and show again. It should expect exactly one "shown" event on the recorder passed to `showAd`. That shows both that the ad loads again after a failure and that the correct listener gets the event.